The code that seeds the default programs sets each one's type with bare numbers (0, 1, 2), so a reader cannot tell which kind of timer each seed is. It is also easy to mix these up with program state, which uses the same small numbers for a different meaning. A couple of background database tasks also carry leftover clutter: timing variables that are never read, and a query builder declared in two steps. The seeds should say plainly which kind of program each one is, and the clutter should go. Stored data and behaviour must stay exactly as they are.

The DAO seeds five default programs: work, learn, sports, and two hint entries (swipe left to delete, long press to sort by drag). Each gets `setType` with a raw integer. Work and both hint entries use 0, learn uses 1, sports uses 2. Nothing at the call site says what those numbers mean. Program state is also a small integer in the same range. The sync code filters on `getState() == 0` and `== 2`, and `AppSettings.getProgramsByType` actually switches on a state while its parameter is called `type`. That overlap is how the two ideas get confused. I want the type numbers named so the seed code reads as "pomodoro", "add" and "byo". Alongside that, the state checks in the sync path and the misnamed parameter are getting the same treatment.

I'm giving the type values names on `Program`: `TYPE_POMODORO`, `TYPE_ADD` and `TYPE_BYO`, matching how the state side gets `STATE_TODO` and `STATE_DELETE`. I'm not switching to an enum. The value is stored as an int column, it is probably sent to the server as well, and it is compared numerically elsewhere. Plain int constants keep every stored and transmitted value unchanged and need no conversion at the persistence boundary. The key constraint is that the constants equal the old literals exactly: pomodoro is 0, add is 1, byo is 2. Otherwise existing rows and server data would be misread. I still need to look for other places that compare program type against bare numbers, such as timer-mode switches or adapters, and move them to the same constants so the meaning cannot drift.

The rest is housekeeping in the same file. Two `doInBackground` bodies assign `long timeStart = System.currentTimeMillis()` and never read it, so they go. The clear-all method declares `StringBuilder sql = null` and assigns it on the next line, so I'm folding that into one declaration. The `DELETE FROM program_t WHERE 0=0` statement itself stays as it is, so clearing still wipes seeded rows too. None of this should change any query or its result.

For testing, the thing to pin down is that the seeded rows are unchanged. After a fresh seed, work and the two hint programs should read back type 0, learn type 1 and sports type 2, with tag ids and levels as before. A unit test asserting the numeric values of the three constants would guard against a later edit renumbering them. Beyond that, a quick check that clearing programs still empties the table is enough.